When a chest is locked while it stands alone, and another chest is then placed beside it so the two form a double chest, the lock stops working. The pair resolves to whichever half sorts lower, which may be the unlocked new half, so the combined chest opens freely. A lock placed on a single chest should carry over to the double chest it becomes part of.

Right now getLockPos sends an upper door half to the block below. For a non-single chest it finds the other half from TYPE and FACING and returns whichever of the two sorts lower in compareBlockPos. That keying only holds up if the lock was recorded on the lower position. A chest locked while single has its lock stored on its own position. If the new chest lands on the lower-sorting side, both halves then resolve to an unlocked key. The interaction handler in the events class uses the same half-picking, so it needs the same fix, or placing and clicking will disagree.

Before the position comparison I plan to check LockSavedData for both halves. If exactly one half is locked, that half becomes the key. If both or neither are locked, the lower-position rule still applies, so the key stays the same whichever half is clicked. Moving the stored lock when the chest joins would also work, but it would need a placement hook. A lookup is simpler. It casts level to ServerLevel, which is probably fine because these paths run on the server, but that is worth a look. The test should lock a single chest, place a chest beside it so the new half sorts lower, and check that clicking either half fails without opening a menu.